The camera probe has no test of its own. It is meant to report through its exit status whether the machine has no camera, has a camera that it started, or has a camera that it could not start, but nothing checks that it reports these correctly when run as a separate process. I want a test that launches the probe on its own and confirms the status it returns matches the cameras the machine really has. Without that, other code that depends on the answer could act on a wrong report.

The call tests in CallTest run everything in one JVM: an answering peer, an offer, then endCall leaving the state at "idle". CameraProbeMain is an entry point meant to run by itself, apart from the app, and report through its exit code: 2 when there is no camera, 0 when it started one, 1 when it could not. Running it in a child process is the only honest test of that contract, since calling its main in-process would share native WebRTC state with the other tests and a System.exit would end the test JVM.

I will start a new java process from java.home/bin/java. For the classpath I use surefire.test.class.path when it is set, because under surefire java.class.path may point at a booter jar, and fall back to java.class.path otherwise. The test waits up to 30 seconds and fails if the probe has not exited by then. What the exit code should be depends on the machine, so I check it against MediaDevices.getVideoCaptureDevices(). If that list is empty, the code must be exactly 2. If there is at least one device, a CI box with a camera it cannot open may still fail to start it, so I accept either 0 or 1.